Several event handlers spell out fully qualified class names inline, such as the ally check in the avenge and halo logic, which makes the code noisy and hard to scan. Switch these to short names so the code is easier to read, with no change in behaviour.

FeatureEvents calls com.dorvanix.homebreworigins.event.AllyCheck.isAlly twice. The first call is in the avenge loop, after the health-ratio and radius tests and before the cooldown check. The second is in the halo heal bonus, where the holder always counts for its own heals and anyone else must be within radius and an ally. The sibling handlers have the same habit, for example java.util.Set, AtomicInteger and ActiveOriginService, so I am making one readability pass over all of them rather than fixing this file alone.

AllyCheck sits in com.dorvanix.homebreworigins.event. If FeatureEvents is in that package too, which is likely given its neighbours, the short name resolves with no import. I still need to confirm the package and add an import if it differs. I also need to make sure no other class called AllyCheck is already imported in that file. Nothing about the logic changes: not the strict less-than threshold test, not the order of the checks, and not the maximum-bonus selection. A successful build plus the existing avenge and halo tests should be enough to show that.